The signoff DAO, like several other DAOs and home-lookup utilities in the server, still resolves its own class and its entity class with hand-rolled lazy caches. Each lookup is a ternary that calls a string-based Class.forName helper and stores the result in a static field. The hard-coded class names hide references from the compiler and from rename refactorings, and the same long expression is repeated at every session load or get. I want these lookups written as plain class literals. Logging, Hibernate mapping registration and entity loading must behave exactly as before.

Right now SignoffableObjectDAOHibernate holds two package-visible static Class fields, signoffableObjectDAOHibernateClass and signoffableObjectClass. It also has a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger is created by checking whether the first field is null, filling it from a fully qualified string, and passing it to LogFactory.getLog. The session factory setup registers the entity with datastore.addClass through the same pattern on the second field. Several methods repeat that ternary verbatim as the first argument to session.load or session.get: the entity-state lookup, the updated lookup, the manager check, the state transition and the entity-id lookup.

This is the old way of getting a class literal on compilers that lacked one. The target now accepts SignoffableObject.class and SignoffableObjectDAOHibernate.class directly. Given that, the caches only add noise and a string that must stay in step with the package. If someone moves or renames the entity, the string compiles fine and fails only when classForName first runs. A class literal fails at compile time instead.

I could keep the fields and just initialise them eagerly, or keep classForName as a shared utility. Neither buys anything. The literal is resolved by the JVM, needs no caching and makes both the fields and the helper dead code. So I drop both fields and classForName entirely rather than leaving them behind. They are package-visible, so I should grep the package for any other user before deleting. That is probably none, but it still needs a look.

On edge cases: the old ternary on a plain static field was unsynchronised, but a race only repeated an identical forName call, so thread safety does not change. One difference is when failure shows up. A missing class used to become NoClassDefFoundError at first use. With a literal it surfaces as a linkage error when the JVM resolves the class, which in practice also means at first use. The comments about catch(Exception) not catching it still hold. Whether load throws ObjectNotFoundException or get returns null depends on whether the id exists, not on how the Class argument is obtained, and that is now the identical Class object. The manager comparison and the error handling around it stay as they are.

The same pattern appears in sibling classes. TestDAOHibernate uses loadClass with testClass and testDAOHibernateClass. IssueDAOHibernate uses classForName with issueClass and issueDaoHibernateClass. SignoffableObjectUtil narrows the remote home through signoffableObjectHomeClass. Those should move to class literals together with this one so the codebase ends up consistent. The comments that only explained the caching go away with the code. The comments about load and get semantics stay.

For tests, I want something that builds the session factory and loads an existing SignoffableObject by id through each changed method. That confirms addClass registered the mapping and that queries naming SignoffableObject still work. A load of a missing id should still produce the DAO exception, and the manager check should still return false for a missing id or a null manager. A plain compile is already most of the guarantee, because a wrong literal would not build.